The CosplayActivity view binding calls its helpers through single-letter names: `Utils.a`, `Utils.b`, and an overridden `a(View)` on the debouncing click listener. It is unclear what each call does: find a required view, find and cast it, or only cast. It is also unclear whether these names still match the binding helpers that the other bindings now use. The binding should use the same descriptive helper and callback names as the rest of the app's bindings. It must keep wiring the same fields and the same two click handlers, so it reads plainly and keeps building alongside them.

Right now the constructor of `CosplayActivity_ViewBinding` assigns nine typed fields. Each assignment uses a four-argument `Utils.a(view, id, description, Class)`. For the switch icon, it first looks the view up once with a three-argument `Utils.a(view, id, description)`. It then casts that view into `mSwitchIv` with `Utils.b(...)` and attaches a `DebouncingOnClickListener` whose `a(View)` calls `inputSwitch()`. The add-customization icon has no field. It is looked up with the three-argument `Utils.a` and kept in `addButtonView`, and its listener's `a(View)` calls `addCostomization()`.

The problem is that one name, `a`, covers two different operations, told apart only by the argument count. A second name, `b`, covers a third operation. The listener callback is named `a` as well. A reader can't tell from the call site what the call does. The AlarmActivity binding is moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`, and the other view-holder bindings are moving to `findRequiredViewAsType`. So this file would probably stop lining up with the helper API that the rest of the code expects, and the overridden `a(View)` would probably no longer override anything.

I'll map each call by its shape. The four-argument lookups with a class become `findRequiredViewAsType`. The two three-argument lookups become `findRequiredView`. The single `Utils.b` on an already-found view becomes `castView`, because it takes a View rather than the root and only narrows its type. Both listener overrides become `doClick`. I considered keeping the short names and adding aliases in the helper class. That would leave this binding as the only one speaking a different dialect, and it still wouldn't fix the callback override. Renaming the calls in place is smaller and matches the other bindings.

Several details have to stay exactly as they are. The description strings must not change, because they are what a missing-view error reports. That includes the combined "field 'mSwitchIv' and method 'inputSwitch'" text on the switch lookup, which differs from the "field 'mSwitchIv'" text passed to the cast. The switch view must still be looked up only once and shared between the field and the listener. The `inputSwitchView` and `addButtonView` fields must still be stored so teardown can clear their listeners. The order of the field assignments stays the same too.

Beyond these lines, the rest of this class still needs a look. Its teardown method probably overrides the `Unbinder` method by a short name, as AlarmActivity's `a()` did before it became `unbind()`. If so, it should be renamed the same way, and any listener clearing it does should still target the two stored views. The imports of this file should be checked as well, so that `Utils` and `DebouncingOnClickListener` come from the binding library's internal package rather than from short-named classes.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type, including `mSwitchIv` as an ImageView. It should also check that a click on `iv_switch` calls `inputSwitch()` and a click on `iv_add_customization` calls `addCostomization()`. After unbinding, those two views should no longer trigger the activity. Binding against a root missing one of the ids should fail with a message containing that id's description string.